The activities extend a support-library base class named only `d` and call short methods such as `g().b(true)`. Their meaning is unclear, and the code is hard to read and maintain. They should use the readable support-library names and keep the same behaviour, including the up button on the login screen.

LoginActivity imports `android.support.v7.a.d`, extends it, and in onCreate calls `g().b(true)` right after setContentView. The other activities also extend `d`, so the naming problem runs through the whole codebase. Judging from how `d` is used, it is probably the compat activity base class, `g()` probably returns the support action bar, and `b(true)` probably turns on the home-as-up button. I'll switch to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Renaming only this file would leave the rest of the project inconsistent, so the sibling activities change together: LoggedInPageActivity, MainActivity's window-feature call, and SearchExamCenter's dialog builder, MenuItemCompat calls and refresh check.

The `org.a.a.h`/`j` imports stay as they are, because their real names still need a look. getSupportActionBar can return null when a theme has no action bar. The login layout presumably has one, but that's worth checking. The test should assert on `getSupportActionBar()` and not the framework `getActionBar()`, so that it checks the compat bar that MainActivity hides.